The car loan form's production-year check uses a constant named MAX_ATTEMPTS as its age limit in years. The toast message also uses it. The name suggests a retry count, so anyone reading or tuning the limit is likely to misunderstand it, or change it while meaning something else. The constant should be named for what it is: the maximum car age in years. The behaviour and the default value stay exactly the same.

Right now isCarWithinAgeLimit subtracts the entered production year from the current calendar year. It returns false when the difference is greater than AppConstants.MAX_ATTEMPTS, which defaults to 9. The submit branch in CarsLoans uses the same constant in the toast "Production Date should be maximum ... years old from current date". A comment there even has to explain that MAX_ATTEMPTS serves as the age limit. That comment shows the name is misleading. I'll rename the field in AppConstants to MAX_CAR_AGE_YEARS and keep it at 9 with the same "Default values" comment. I'll also update both uses and the two comments here. Adding a second constant and leaving the old one would risk the two values drifting apart, so a straight rename is cleaner.

The comparison stays a strict greater-than, so a car exactly at the limit still passes and one a year older still fails. Other code may still read MAX_ATTEMPTS as a real attempt counter, or set it from a config or server response. I need to search the project for every reference before removing the old name. A test should pin down the boundary: a difference equal to the limit passes, and the limit plus one fails.